The about-us screen opens an input stream to decode an image and never closes it, so every visit to the screen leaks that stream. The stream should be released once the image has been decoded, without changing what the screen displays.

Before setting the version text, the setup code in AboutUsActivity decodes a bitmap from an InputStream `is` with BitmapFactory.decodeStream, using options that turn off inJustDecodeBounds and set inSampleSize to 1. After that call, nothing closes `is`. Each time the activity is created, a stream and its underlying resource stay open until they are garbage collected, and tools like StrictMode would probably flag this. I want to close the stream as soon as decoding finishes.

I'll close it directly after decodeStream. close() throws IOException, so I need to import it and catch it. The catch stays empty because a failed close should not break the screen. Try-with-resources would be neater, but how `is` is opened and whether it is reused earlier still needs a look, so I'm keeping the fix to one spot. One edge case: if decodeStream throws, the stream still leaks. A finally block would cover that. A test should check that the stream is closed after the screen is set up and that the version label still reads "V " plus the version name.